The session and config holder is still called AppConfig2, and every screen reads the user id, access token, login flag and request URLs through that name. This includes FragmentHotBackup, FragmentHot, MyFouceActivity, the comment submit listeners and UserInfosActivity. The "2" suffix makes no sense on its own and makes people wonder whether a second config class exists. The project needs one plainly named config class that all callers share. The app should behave exactly as it does today: the same URLs, the same parameters, and the same refresh and login checks.

Right now FragmentHotBackup imports com.valvator.mipp.util.AppConfig2 and uses it in several places. In onResume, when needRefresh is set, it passes AppConfig2.userId to followUser. loadComments builds its request from AppConfig2.getUrl with R.string.getbusinesscommentslist plus AppConfig2.accessToken. The head-hot load calls AppConfig2.getUrl with R.string.getheadhot. The focus query calls AppConfig2.getUrl with R.string.getUserBusinessFocus and adds AppConfig2.accessToken. The logic is fine; the only issue is the class name, which the rest of the app is moving away from at the same time.

I'm treating this as a pure rename that covers the whole project, not a local alias. A subclass or a forwarding wrapper named AppConfig would leave two names for the same state, and the static fields make that worse, because userId, accessToken and loggedIn must come from one place. So I switch the import to com.valvator.mipp.util.AppConfig and change each qualified reference to match, leaving arguments, resource ids and parameter order alone. The same edit has to land in FragmentHot (including its two loggedIn checks), MyFouceActivity, SiMiCommentSubmitListener, BbsCommentSubmitListener, UserInfosActivity and any other file still importing the old name. The class itself also has to be renamed in util.

There's one spot in the head-hot request where the access_token value continues onto the next line. I still need to check whether it reads AppConfig2 there too, so that no reference to the old name survives. Reflection, string-based lookups, or ProGuard rules that mention AppConfig2 by name would also break without any compile error, so I'll search the whole project for the old name, including non-Java files.

A compile is the main check: any leftover reference fails the build. After that, a quick run through the flows should confirm nothing changed. Resuming with needRefresh set should still trigger the follow load with the same user id. Loading comments should send the same access_token and id. A logged-out user should still see the "我的关注" placeholder in FragmentHot.